Several chat-screen actions fall short today. Scheduling a GIF or sticker picked from a content preview sends nothing. Turning on sensitive media from a message cell leaves blurred messages blurred. Searching a chat by a user opens the search but does not jump to that user's newest message. Tapping the pinned-message bar or panel still scrolls to or opens pinned messages after the user hides them. Each of these should behave as the user expects, and the chat lambda tests should cover them so they do not regress.

Right now the chat fragment has no preview delegate that sends anything, so a sticker or GIF scheduled from a preview is dropped. I am giving `ChatActivity` a preview delegate field whose `sendGif` and `sendSticker` hand the document to `SendMessagesHelper.sendDocument` with the chat's `dialogId` and the chosen date. `sendGif` receives a plain `TLObject`, so I check that it is a `TLRPC.Document` first. `sendDocument` currently takes only `TLRPC.TL_document`, and I am widening it to `TLRPC.Document` so stickers and GIFs reach it without casts. I could have routed both through the fragment's own document-scheduling path, but sending straight to the helper keeps the delegate small.

For sensitive media, `MessageObject.isSensitive` just returns `isSensitiveCached`, so the account setting has no effect. It will now also require that `contentSettings.sensitive_enabled` is false. To read that, `MessagesController.contentSettings` has to go from private to package-visible. In the test I build a `contentSettings` with `sensitive_can_change` set, run the cell delegate's confirm click, and check that a message marked as sensitive no longer reports itself so. Because the setting lives on the shared controller, the test turns it back off with `setContentSettings(false)` so later tests start clean.

`openSearchWithUser` today opens the search, sets `searchingUser` and rebuilds cells, and nothing more. I will walk `messages` from the newest end, find the first one whose `from_id.user_id` matches, and call `scrollToMessageId` for it. The call goes through `chatListView.post` rather than running right away, because `rebuildCells` has just replaced the cells and their positions are stale until layout runs. Scrolling immediately would probably land on the wrong offset. The loop has to skip a null user, a null `chatListView` and messages without `from_id`, and it stops after the first match.

In the test, three messages go in and the first two are from user 3590, so the newest match is 3592, not 3593. I first check that `highlightMessageId` is still 0 after idling the main looper, so any highlight that follows must come from the search. Then I wait for 3592 to be highlighted and check that the list's scroll equals the top of child 1.

The pinned handlers also ignore hidden state. `onPanelClicked` always opens the pinned list, and `onBarClicked` scrolls whenever `pinnedMessageIds` is non-empty. Both will check `pinnedHidden` first. The test adds a pinned id while the bar is already hidden, taps both through `ChatActivityLambda68`, and asserts that the fragment is still on top and nothing is highlighted. Adding the id matters: with an empty list, the existing empty check alone would already keep the bar from scrolling.

The schedule test now sends three documents: one through the fragment as before, and two through the preview delegate in modes 4 and 5, which are probably the GIF and sticker paths. Each has its own date, 1999 to 2001. For each one I wait until the server sees a `TL_messages_sendMedia` with that exact document, that date and `peer.user_id` equal to `c.dialogId`. This pins both the schedule date and the target chat. Separately, the callbacks test now scrolls to two different messages in turn, to show that the scroll offset follows the chosen message rather than staying fixed.